The saved-areas screen no longer builds against the reworked saved-areas adapter and the database helper. Refreshing the list after a delete or other change has to keep working: the screen should reload saved areas from the database, reapply the current tag and search query, and then update the filter chips and the empty-state text.

Today the activity reads saved rows through `acdbClass.values` and turns the cursor into areas with `adapter.parseCursor`. The adapter's rework breaks this. It builds its list with `readAreas`, and `allAreas` is no longer private. Its constructor takes a plain `() -> Unit` callback instead of `ResultSupplier`. So I switch `refreshList` to `adapter.readAreas(values)` and read rows with `acdbClass.getValues()`, both there and where the adapter is built. The `applyAdFree` import also needs to point at the `AdFreeHelperKt` holder. That name is unclear, but the reference has to resolve. The existing trailing lambda that calls `buildFilters` and `updateEmptyState` already fits the new callback type, so the constructor call keeps its shape.

I considered giving the adapter its own reload method. I rejected it because the adapter's new `deleteArea` reloads from the database itself, and the activity only needs the same parse step. The refresh order stays the same: replace `allAreas`, call `filter`, then rebuild the chips and the empty state, so an active tag or query survives a reload. I should probably check whether the cursor gets closed after reading. A test should pin down that a refresh after deleting keeps the current tag and query and shows the empty state once no areas remain.